The static field that records which video kind the multi-video methods use is named in all caps, as if it were a constant. It is not a constant: the ad-type request's success and failure callbacks reassign it at runtime. The name misleads readers into thinking the value is fixed, and it breaks the usual Java naming convention for mutable fields. Please give it a conventional camel-case name and update every use and comment that mentions it, with no change in behaviour.

The field `ADTYPE` is a private static String that starts at "1". The load path assigns it the `data` returned by the ad-type request, or resets it to "1" in `onFail`. `uparpuIsReadyMultiVideo` and `uparpuShowMultiVideo` read it to choose between the full-screen and native paths. Because it is reassigned, the upper-case name falsely signals a `static final` constant. A reader skimming the ready or show methods might assume the branch is fixed at compile time and miss that it depends on the last request's answer.

I'm renaming it to `adType` rather than making it final, since the reassignment is the whole point of the field. I'm also not turning it into an instance field. The comment says it is shared by all instances, and changing that scope would change behaviour, which this task excludes. The field is private, so the references to update are inside this class: the assignment in the success callback, the fallback in `onFail`, the two comparisons in each of the ready and show methods, and the Javadoc line that names it. A search of the class for any other use of the old name is still worth doing. The field's own Javadoc describes it without naming it, so it can stay as it is.

Nothing semantic moves. The initial value, the "1"/"2" comparisons, and the "report false and show nothing" behaviour for other values all stay as they are. Existing tests, if any, should pass unchanged. A useful check is that the ready and show methods still pick the full-screen path before any request completes, the native path after a "2" response, and full-screen again after a failure.